The database accessors are being renamed across the app: getRoomDbInstance becomes getDefaultDatabase, getRoomDatabase becomes getDatabase, and vetDetailsModel becomes vetDetailsDao. OwnerAdapter still calls TempDatabase.getRoomDbInstance() when it checks for stored treatment animals. It must use the new accessor so the project keeps compiling and behaves as before.

In OwnerAdapter, two places load TempDatabase's treatment animals with tretmentAnimalModel().getAll(). The first runs on a background coroutine and then switches to Threads.UI. The second decides whether switching owners needs confirmation through OwnerChangedDialog. Both get the database through getRoomDbInstance(). Call sites in the other files move to getDefaultDatabase(), so these two calls probably stop resolving once the old name is removed. The fix is a direct swap to TempDatabase.getDefaultDatabase(). I am not adding a compatibility alias, because a mix of names would keep the migration half done.

Nothing else in this file changes. The DAO call, getAll(), the isNotEmpty() check, the Bundle and the dialog path all stay as they are. This file has no vetDetails access, so that rename does not reach it. I still need to search the project for any remaining getRoomDbInstance or getRoomDatabase callers. A test should confirm that the confirmation dialog still appears only when treatment rows exist.